The JSON writer for public transport ticket offers in OfferAdapter does not fit the current model and adapter API. It reads fields of PublicTransportTicketParts (id, name, merchant, price, purchaseSettings, __typename and the rest) directly. It also calls `write` on some nested adapters and `toJson` on others. The ticket model should be read only through its public accessors, and every adapter should be called through its `toJson` entry point. The JSON produced must not change: the same keys in the same order, the same nested objects, and the same null handling for purchaseSettings. Cached and replayed offers have to serialize exactly as they do today.

Right now the ticket branch of the writer reaches straight into PublicTransportTicketParts fields such as `id`, `name`, `merchant`, `discount`, `usage`, `zone`, `price`, `loyaltyPoints`, `maxQuantity`, `purchaseSettings`, `needValidation`, `summary`, `iconUrl` and `typename`. The way it hands values to adapters is inconsistent. The string adapter, the nullable string adapter, the boolean adapter and the buffering ObjectAdapter for purchaseSettings are called with `write`. The merchant, discount, usage and zone adapters are called with `toJson`. Those two styles sit next to each other in one method.

The cause is that the generated model and adapter surface have probably moved on. The model classes seem to expose their data through getters. `toJson` looks like the one adapter entry point the rest of the code uses. The neighbouring writers I am touching follow the same pattern: FareAdapter reads `fare.getId()`, `getPrice()`, `getLoyaltyPoints()` and `getFees()`, and PromoAdapter reads the game challenge parts through getters and calls `toJson` everywhere. ModelConverter's `toTicketModel` reads the same ticket type, so it has to switch to `getId()`, `getMerchant().getName()`, `getDiscount().getType()` and the rest at the same time. I still need to check whether other readers of these models exist that I have not touched yet.

I could keep the fields public, or add a `write` alias on the adapters so the old calls keep compiling. Both options would keep two ways of doing the same thing alive, and the code around this writer already shows which way it is heading. The smaller and cleaner step is to change each access to its getter and each `write` to `toJson`, without changing the order of calls. One name is unclear: the accessor for the `__typename` value is `get__typename()`. I will use it exactly as named and not try to tidy it up.

The edge cases are all about output shape, not logic. The two `bindWithString` calls rely on a trick: each writes its int value and then emits the next key ("maxQuantity", then "purchaseSettings"), so there are no separate `name` calls for those. Those calls must keep the same arguments in the same order, with only the value source changed to `getLoyaltyPoints()` and `getMaxQuantity()`. A null purchaseSettings has to keep producing JSON null through `nullValue()`. The non-null case goes through the ObjectAdapter wrapping PurchaseBlockAdapter with `false`. `needValidation` is a primitive boolean that gets boxed with `Boolean.valueOf`, and that stays the same. The price still goes through PriceAdapter's MapJsonWriter buffering, which I am not touching beyond the getter.

I am assuming the getters return exactly what the fields held, with no defaulting, copying or wrapping. If a getter did transform its value, for example returning an empty string instead of null for `description`, the serialized output would change without any error. It is worth a quick look at the model class to confirm the accessors are plain.

A test should serialize a fully populated ticket and compare the JSON against a fixed expected string. That covers key order, the nested merchant, discount, usage and zone objects, the `bindWithString` key sequence, and `__typename` at the end. A second case should use a null purchaseSettings and a null description and assert that both come out as JSON null. A round trip through the read side should give back an equal object, which shows that read still accepts everything write produces.